Code outside the fraud auto-search service cannot reach some of its state: the service context, the fraud-search and settings repositories, the Gson instance and the current contacts type. Code that needs these should be able to read them without changing how the service behaves.

Today FraudAutoSearchService keeps `context`, `fraudSearchRepository`, `settingsRepository`, `gson` and the lateinit `contactsType` private. Code defined outside the class therefore cannot read them, probably including helpers in other files. The same kind of widening is happening in several other classes, so this fits a broader effort to open up state that is currently locked inside classes. I'll drop `private` from exactly those five members and leave `fraudRegRepository`, `userRepository`, `searchNumber`, `smsMessage`, `fromSms` and `screenToastIntent` as they are. Passing each value around as a parameter would also work, but it would ripple through many signatures.

The main edge case is the two lateinit fields. Anything that reads `context` or `contactsType` before the service sets them will throw, so outside callers must only touch them once the service has set them up. The widened fields stay mutable where they already were, and nothing should assign them from outside. Any test should confirm that the service's search and toast flow behaves exactly as before. Callers that now use these members still need a check.